In the reviews screen, the boolean that controls paging is named as if it meant "load more". In fact it is true only for the very first load, which shows the full-screen spinner and starts from offset 0. Later pages run with it false. The name says the opposite of what the code does, and that makes the paging logic easy to misread or break. Rename it so it matches its meaning, with no change in behaviour.

In ReviewDetailActivity, mLoadMoreFlag is set to true in the create path when mReviewsList is empty, just before loadReviews(). In onPreExecute of LoadReviewsTask, a true value forces skip to 0, shows mProgressBar and hides mFooterProgressBar. After a successful parse, the flag goes back to false, mLoadedSkip takes skip, and the adapter refreshes. So the flag means "this is the initial load", not "load more". The field's own Javadoc already describes it that way: it selects the full-screen spinner and is reset after each successful load. Only the name contradicts it. The file header also names the flag, so it has to be updated along with the field.

I'm renaming it to mInitialLoadFlag rather than keeping the old name and inverting the logic. Inverting would touch the skip arithmetic and the spinner choice, and would risk a real behaviour change for what is only a readability fix. Renaming the field, its three uses and the header mention keeps the semantics identical. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. A test only needs to pin down that behaviour is unchanged: the first load sends skip 0 with the full-screen spinner, and the next load, with the flag false, advances skip and shows the footer spinner.